In EnrollTest, the route from the main screen to Zhao Min's piano course detail is written out step by step in two places. One copy is in the test that checks the course shows what is left and starts its quit. The other is in the roll-in setup for the transfer tests. The steps are: Students, Zhao Min, her classes, then the ¥1200.00 course. This includes the awkward wait for the class row to respond. If that route changes, both copies have to be fixed by hand. I want the route kept in one place so the tests read as what they check. The behaviour of the tests must not change.

Today, aStudentsCourseShowsWhatIsLeftAndStartsItsQuit and the private rollIn helper both start by clicking ll_students on main. Each then opens TXMainListActivity, clicks "Zhao Min", and lands on TXStudentInfoActivity. From there it waits until the class layout row, once tapped, actually starts an activity. That wait is needed because the row only responds after the student's classes have loaded. Each then moves into TXClassListActivity, clicks "\u00a51200.00", and arrives at TXCourseStudentDetailActivity. The two copies match line for line. The polling wait is the part most likely to need tuning later, and having it in two places invites them to drift apart.

I'll pull the shared route out into a private helper in EnrollTest, pianoCourseOfZhaoMin, which returns the detail activity. The test and rollIn both call it. rollIn goes on exactly as before from the detail: it waits for activity_course_student_detail_btn_change to be shown, then clicks it into the roll-out screen. I considered having the helper take the student name and amount as parameters, but both callers use the same student and the same course. A fixed, well-named helper reads more clearly, and its doc comment can name the path and the ¥1200.00 balance. The existing comment on rollIn stays with rollIn. The other test classes are getting the same treatment for their Me-tab-to-settings route, through a shared helper in AppFlows. This route, though, is specific to this test class's data, so it belongs in EnrollTest and not in AppFlows.

No behaviour should change. The waitFor condition, the texts clicked and the order of next() calls move over unchanged. The existing assertions on "Piano Class A" and the remaining-tuition string still check that the helper lands on the right course. Nothing new needs testing. The whole EnrollTest suite, including the transfer tests that go through rollIn, should pass just as before.